The bookmark list adapter no longer lines up with the reworked search result model and binding base class. The search item's category and fund type are now exposed under different names, and the binding delegate works with standard data-binding objects. The bookmark rows must keep working as before, including showing Emami stock funds as ETFs.

Today `bindItem` and `createBinding` use a binding type with the unclear name `m2.e_2`. `bindItem` casts the binding to `BookmarkRowItemBinding`. It reads `item.type` as the `SearchItemType` and `item.typeFund` as the `SearchFundType`. When an item is a `Stock` whose fund type is `Emami`, it copies the item with `type = StockETF`. In the reworked `SearchView`, the item category is probably `category` and the fund type is now `type`, so I need to swap the reads and the named argument to `copy`. The overrides should take and return `androidx.databinding.ViewDataBinding`. That is the data-binding library type `BookmarkRowItemBinding` derives from, and it has to match `BindingDelegate`'s abstract signatures, which I still need to confirm.

The trap is that `type` now means the fund type. The local `val type` must hold `item.category`, and the Emami check must use `item.type`. Mixing them up would still compile if the enums were comparable, but they are not, so the compiler should catch it. Other users of the renamed fields and other `BindingDelegate` subclasses also need a look. The bookmark edit view model moves to calling `getSortType()` on the sort-type use case. A test should check that a `Stock` with `Emami` binds as `StockETF`, and that other category and fund-type combinations pass through unchanged.